On the full guest list, the actions for selected guests do the wrong things. Choosing to group guests deletes them with no confirmation. Ungroup groups them. Delete asks for confirmation and then only ungroups. Hosts can lose guests by accident and cannot delete on purpose. Each action should do what its label says, and only delete should ask first.

In `onContextItemSelected`, each branch collects the selected ids from `selectedGuests` and passes them to `GuestsStatRepository`, but the calls are out of step with the menu. Item 1 calls `removeGuests` right away. Item 2 calls `groupGuests`. Item 3 opens the confirmation dialog and then calls `ungroupGuests`. The doc comment is wrong too: it names `addGuests` for one item, which is not among the calls made. The confirmation dialog already sits on item 3, and only delete should be confirmed. So I will keep the menu order and move the repository calls: 1 to `groupGuests`, 2 to `ungroupGuests`, and 3, behind the dialog, to `removeGuests`. Reordering the menu instead would leave the dialog on the wrong action. The read-only checks at the top of each branch stay as they are, and I will rewrite the comment to match.

These actions are hard to reach today. The edit label should open the list's context menu, and the broadcast count should follow the stored guest list. Both probably need changes in other files.

Tests should cover two cases. Grouping two selected guests must leave them with one shared group id. Choosing delete must show the confirmation and keep the guest until the host confirms, and remove them only after that.